The face-flow test sets up its own phone-like media store, one that keeps a row's _data path the way Android does for apps targeting API 28. The related storage setup is also repeated in the script runner and the Qa helper. Each test that uses the camera has to remember this setup, and the copies can drift apart. The host application should give every test the same phone: a legacy media store, external files inside external storage, and fresh FileProvider roots. The tests should then drop their own copies and still pass.

In its setup, FaceFlowTest registers its own "media" provider through ShadowContentResolver.registerProviderInternal. That provider is a small nested ContentProvider called LegacyMedia. Its insert returns the uri with id 1 appended, and its query returns an empty MatrixCursor. It exists because Robolectric's API 35 media store refuses rows that name their file, while the camera path the app uses relies on that. The host application's class comment already says its media store is the one an API 28 app finds, where a row may name its file. So this per-test registration should be redundant, though I still need to check that the host really installs that store before every test, not only that the comment says so.

I'm moving the FileProvider part into HostApplication at the same time. There, after the lifecycle singletons are reset, it points ShadowEnvironment's external storage at the folder three levels above getExternalFilesDir(null) and clears FileProvider's static sCache. It does this before it builds the manifest's providers, so the roots are read again from this process's storage. With that in place, AppRun.phoneStorage and the storage half of Qa.phone can go, and Qa.phone keeps only the permission grants. With the host doing the work, LegacyMedia and its registration in FaceFlowTest can go too. So can the ShadowContentResolver import.

The ordering is the edge case that matters. The cache must be cleared before the providers are created, or FileProvider keeps the roots from the JVM's first app. The existing tests should pin this down: the face flow's camera step should still get a content uri and save its file, and the video pick should still end with the "视频信息已保存" toast and a non-empty videoUploads entry. All of this should hold with no media or storage setup inside the test itself.